AmTargetsViewBean still casts values it pulls out of collections that are already generically typed: the parent's child list, the map of protected-database counts, and the VRA version map. These casts repeat what the declared types already guarantee. They clutter the target-loading code and make the IDE and compiler flag redundant-cast warnings. I want these spots to read as plain typed gets with no change in behaviour, so the class is easier to maintain and new warnings are not lost in the noise.

In the target-loading logic, values are read from three kinds of collections and then cast. The first is parent.getChilds(), where each element is cast to AmTargetData before its target GUID is compared. The second is baMap, where entries are cast to DBLRATargetsRowBean to read the protected-database count. This happens both inside the try block for oracle_dblra and oracle_vra targets and again in the later loop over amList for oracle_vra. The third is vraVersionMap, declared as Map<String, String>, where the "RAVersion" and "RALabel" values are cast to String. The version map's type is visible right there. getChilds() and baMap are probably declared with matching generic parameters too, which is why these casts count as redundant.

The fix is to drop the casts and let the generic types carry the element type. I want to check the declarations of getChilds() and baMap before touching them. If either one were a raw List or Map, removing the cast would break compilation rather than just clean things up. In that case the right move would be to tighten the declaration, not to keep the cast. I'm choosing not to go further, such as rewriting the index loop over getChilds() as an enhanced for loop. That is a separate refactor and would widen the change for no behavioural gain.

Behaviour should stay identical. Removing a cast that agrees with the static type changes nothing at runtime. The null checks on parent, on the child list, on baMap and on pdbBean, along with the "12.1" and "unknown" version filters, all stay as they are. The existing tests around VRA version and label assignment and PDB counts should pass unchanged. The main check is that the class compiles cleanly without the redundant-cast warnings at these sites.